The licence screen's button handler no longer matches the screen it drives. It reads the key and code fields and reports errors under names the screen does not use. The project therefore fails to build, and the "fill in the fields" warning cannot appear. Activate and deactivate should read the right fields again, and empty input should show the inline error message.

The listener handles two cases. Kind 0 reads a licence key and a code, trims both, and shows the license_fill_fields message if either is empty; otherwise it starts background work. The other branch reads only the key. It refers to keyInput and codeInput on screen.binding and calls screen.errorMessage to display the warning. The screen's binding now exposes licenseKeyInput and companyInput, and its documentation says the company field holds the activation code. LicenseActivity has showError, showSuccess and showInfo, which post inline messages through the state view. errorMessage is now the activity's helper that turns a result error into readable text, so calling it here would be wrong even where it compiles.

I am only renaming the references: licenseKeyInput in both branches, companyInput for the code, and showError for the warning. The trim-then-empty check and setBusy before the thread starts stay as they are. Other callers probably need the same pass, such as the task runner and the delayed action. A test should confirm that whitespace-only input in either field shows the fill-fields error as an inline error and starts no work.